The email-check popup callback no longer lines up with the code around it. It imports AppUtils from the old `common` package, calls a presenter login method under a name that is being replaced, and reads the Facebook access token through opaque fields. Align it with the relocated utilities, the renamed presenter method and the readable AccessToken accessor, so the third-party login flows for actions 0 and 1 keep building and sending the same requests.

Right now EmailCheckPopupCallback builds a type 3 login request from the Google account for action 0, and a type 4 request for action 1. Both go to activity.mPresenter.loginTripartite, with pendingText as the last login IP. In the action 1 path it reads a static AccessToken.r into a local Date that is never used. It gets the current token through AppUtils from the `common` package and sets the id token from the field accessToken.e, and only when a token exists. The surrounding project is moving AppUtils to app.util2 and renaming presenter methods, as other call sites are. So this file has to follow: import app.util2.AppUtils, call getTripartiteLogin, and use accessToken.getToken() in place of the unclear field. I need to confirm that app.util2.AppUtils really exposes getCurrentAccessToken before I switch the import.

I'll drop the dead Date local instead of keeping it alive with a renamed field. It has no effect apart from touching AccessToken's static state, and I should check that nothing depends on that. The null check on the access token stays, so a missing token still leaves the id token unset. The fully qualified app.prefs.AppUtils.getMigratedValue call for device_id is a different class and stays as it is. A test should confirm that each action sends exactly one request of the right type, with the last login IP taken from pendingText, and with the id token set only when a current token exists.